The width math in several item handlers has casts that do nothing, such as a float cast on a value that is already a float and int casts on screen widths that are already ints. This clutters the code and hides the real types. I want simpler expressions that produce exactly the same pixel sizes.

In `MerSlideItem`, the card width subtracts `DeviceUtil.dpToPx( 50.0f )` from `DeviceUtil.getScreenWidth()` and divides by `2.5f`. Dividing by a float literal already gives a float, so the `( float )` cast does nothing. Only the outer `( int )` cast does real work: it truncates the result into the `w` used for both sides of the square `LayoutParams`. I keep that outer cast and the float division. Switching to integer math, for example multiplying by 2 and dividing by 5, might look tidier, but it risks a different result in edge cases. Staying in floats guarantees that the output does not change.

The same cleanup belongs in the sibling handlers, where `getScreenWidth()`, or in `MallScrollBanner` the whole difference, is wrapped in an `( int )` cast. Those methods already assign `getScreenWidth()` minus `dpToPx` straight to an int, so both calls return ints and the casts can go. The integer division by 3 or 2 stays as it is. A test should check that a 1080 px screen at 3x density still gives 372 px for both width and height.